CollectionToProductListAction implements a navigation interface under an unclear name, n_2, with members a() and getArguments(). It should implement androidx NavDirections by its real name, exposing actionId and arguments, so the type is recognizable and the class fits the navigation library's contract.

Today the data class imports androidx.navigation.n_2 and overrides a() for the action id and getArguments() for the Bundle. I don't know what n_2 is meant to be. But its shape matches NavDirections: one action id plus an arguments Bundle. The same renaming is happening in sibling direction classes such as ActionGroupRegistrationCompletedToGarveroDashboardFragment, so this one should match them. In Kotlin, NavDirections exposes actionId and arguments as properties, so I override them as read-only vals with getters rather than functions. Overriding the old function forms would not compile against the interface.

The Bundle contents stay as they are. Per the class doc, all four string keys are written every time, defaults included, so the destination never finds one missing. Callers that still use a() or getArguments() probably need a look. A test should check that actionId equals R.id.action_collectionFragment_to_ProductListFragment and that each key is present with its default when nothing is passed.